In the quality-check score long-click handler, the limit-score view is shown by passing a bare 0 to setVisibility. A reader has to know that 0 means visible to follow the code. Readers should be able to see the intent from the code itself, with no change in behaviour.

When a long-click is released, QualityScoreLongClickListener may post a position update to the adapter. It then calls setVisibility(0) on the view holder's fragment_quality_detail_item_limitscore. The literal 0 is the value of View.VISIBLE, so the code works, but it reads as a magic number. That is easy to confuse with a flag or a size. Related classes are getting the same treatment, with literals replaced by Snackbar.LENGTH_LONG, RESULT_CANCELED and Gravity.NO_GRAVITY. I want this listener to match them.

I'll switch the argument to View.VISIBLE and add the android.view.View import, since the file does not import View yet. That is the smallest possible edit. I'm not reworking the visibility logic or adding a helper. The constant resolves to the same int, so the runtime behaviour is identical and there is no edge case to handle. A test only needs to confirm that the limit-score view ends up VISIBLE after the long-click release.